The "add payment" entry in the wallet item type is named AddPayment2. The trailing "2" doesn't fit the other variants, and it doesn't match the string the item already returns from toString, which is "AddPayment". Readers are left wondering whether a first version exists somewhere. Please give it the plain name used everywhere else so the code, comments and tests read consistently. The car wash reload screen, the payment options adapter, the mapper and the tests must behave exactly as they do today.

The sealed interface WalletItem declares a data object AddPayment2 whose toString already returns "AddPayment". The name is read in several places. The car wash reload fragment imports it and opens the payment dialog when it is chosen instead of changing the selection. The same fragment shows the card drop-down with the add-card title when it is the selected payment. PaymentOptionsAdapter maps it to ADD_PAYMENT_VIEW. CarWashReloadMapper appends it while fewer than 4 saved cards exist. The "2" suffix has no meaning in the code I am touching, so I am simply renaming it to AddPayment.

A plain rename is enough. A typealias or a deprecated alias would keep two names alive for one item, and nothing I know of needs the old name. The renamed object still has to build, so every reference must move over together: the import and the two type checks in the fragment, the adapter's when branch, the mapper's add call, and the test assertions. I will also update the prose comments that mention the old name. That covers the fragment's note on the select listener, its note on when the card row shows, and the mapper's KDoc on ordering. toString stays "AddPayment", so any logging or equality that relies on it does not change. I will still search the project for other AddPayment2 references, such as other screens, to be sure none are left.

No behaviour changes. The existing paymentChoices test pins what matters once it uses the new name. With three cards and no Google Pay, the last item must be AddPayment. With four cards and Google Pay, the last item must be PaymentGooglePay and AddPayment must be absent.